When a hand-edited native metadata file marks a field as a row id and is then read back and written out again, that field's primary-key ordinal is lost. Reading individual field elements also expects the wrong element name. Native files should survive a read-and-write round trip with no loss.

In the attribute writer of FieldMetadata2, primaryKeyOrdinal is written only in the else branch of the rowId check. So any field whose rowId differs from the default never gets its primaryKeyOrdinal attribute written, even when that ordinal is set. The two attributes are independent, and a key column can also be a row id. The fix is to make the ordinal check its own if statement, so it sits beside the rowid check rather than being chained to it. I'm not adding a combined condition. Separately, readField calls requireStartElement with "Child", but field elements are named "Field". I'm changing that string to match.

The round-trip test should take a real native file, add rowid="true" to a key field, read it back, and write it out again. It should then assert that both rowid and primaryKeyOrdinal appear on that field. Other files change alongside this one, including the key-part name handling. Those need their own look.